The web checkout page has no way to report a payment result back to the app, or to ask the app to close the checkout screen. The page's script needs an `android` object to call: onPayResult(json) passes the outcome to PayClient and closes the screen, and closeView just closes it. Without this, the app cannot find out whether a web payment succeeded or failed.

Today the activity enables JavaScript and installs PayWebViewClient and PayWebChromeClient. Those clients handle navigation, including sending pay-app links to external apps. Nothing exposes a native object to the page, so the checkout's script has no channel to hand back a result or close the view. The only signal PayClient gets is that the activity closed. I'll add a small bridge class holding a reference to the activity and register it with addJavascriptInterface under the name "android". That is the name the page script probably expects. I prefer this to intercepting a custom URL scheme in PayWebViewClient, because the page can pass a JSON payload directly, with no URL encoding.

The bridge methods run on a WebView background thread, not the main thread. Closing the activity should therefore be posted to the UI thread. The result handed to PayClient should probably be delivered before finish, so it arrives ahead of the close notification. The methods need @JavascriptInterface, or the page cannot see them. Malformed JSON also needs a defined outcome. Tests should cover three things: onPayResult delivers its payload to PayClient and closes the activity, closeView closes without a result, and both calls are safe when made off the main thread.